The bean classes ExperienceFreeze and VideoFrameWrapper, along with several sibling beans, now live in the zennorio api bean package rather than the cloudgame api bean package. This metahub game-perf file still imports them from the old location. It has to compile against the new package.

This file, in the metahub gamepref package, imports ExperienceFreeze and VideoFrameWrapper from com.tencent.assistant.cloudgame.api.bean. Those beans are being relocated to com.tencent.assistant.zennorio.api.bean. Once the old location is gone, this file stops compiling. The other imports stay as they are: CGRecord stays in the cloudgame bean package, and the engine and observable types stay in theirs. So the fix is to repoint only those two imports. I could keep a forwarding alias in the old package, but Java has no type aliases, and the related files are all switching their imports directly. I'll do the same here for consistency.

The gamematrix reporter counterpart changes the same way. It also moves EglRendererInstrumentation from gamematrix.instrument to privelin.instrument. This file probably needs a check for any similar instrumentation import further down. No behaviour changes. A clean build of the module is the real test, along with confirming that nothing in the project still references the old bean paths.